Import aliases such as `ManagedActivityResultLauncher as EventSink` hide the real type behind a made-up name. A reader has to trace the import to learn what `actions` in `AttachmentListLambda` actually is. Library types should appear under their own names so the code is easier to read and search.

Today `AttachmentListLambda` declares `actions` as `EventSink<Array<String>, Uri?>`. `EventSink` is only an import alias for `ManagedActivityResultLauncher`. The alias adds no meaning. It suggests an event stream when the object is really an activity-result launcher that takes MIME-type arrays and returns a `Uri?`. That makes the class harder to follow, and it breaks searches for the real type. I am dropping the alias and writing `ManagedActivityResultLauncher` directly. The type is the same, so behavior does not change. Other files have the same kind of alias (`CompletionListener`, `Identifier`, `MutableValueFlow`, `DocumentRouter`), and those are cleaned up alongside this one.

Because the alias is gone, every other use of `EventSink` in this file also has to switch to the real name, or the file won't compile. I do not need to check other files, because an import alias only applies inside the file that declares it. There is no new behavior to test. A successful build, plus the existing attachment-picking flow still working, is enough.